On the bill-paid result screen, the click action that should sit on the header icon sits on the footer icon. Tapping the header icon does nothing, while the footer icon picks up the result handler. Also, the header icon's binding tag is never cleared, because footerIcon is cleared twice instead. The header icon should trigger the result click handler, and comments should describe the real behaviour.

In BillPaidResultBinding3's constructor, the tag-clearing block calls footerIcon.setTag(null) twice in a row and never clears headerIcon. That looks like a copy slip, and headerIcon is probably the view meant for the first call. The same mix-up shows up in executeBindings. When bits under 0xa00 are dirty, the code retargets or creates the shared BillPaidResultClickListener, then calls footerIcon.setOnClickListener(handler). So the wrong view gets the listener, and when the activity is null it is footerIcon's listener that gets cleared. The comment near the handler setup and the javadoc on bit 0x200 also name footerIcon, so they repeat the error rather than explaining it.

My fix is to point those references at headerIcon: the first tag clear, the setOnClickListener call, and both comments. I keep the second footerIcon.setTag(null) so the footer still gets cleared. I am not adding a listener to both icons, since the handler is meant for one target. The null-activity case still goes through the same dirty-flag branch, so it now clears headerIcon's listener. The layout still needs a check that headerIcon exists with this id, and so does any code that relied on footerIcon being clickable. A test should bind an activity, click headerIcon and expect the handler to fire. It should then bind a null activity and confirm headerIcon has no click listener.